The native login/purchase screen holds on to its view binding after its view is destroyed, and the payment-product loading it starts is tied to the fragment, not its view. This leaks views and can update a dead UI. The screen should release view references promptly and stop view work when the view goes away.

Right now NativeAuthFragment keeps `_binding` set for the whole fragment lifetime. The presenter is detached in an existing lifecycle callback, but nothing clears the binding. The fragment can outlive its view, for example on the back stack. In that case the binding keeps the old view hierarchy alive. Also, `loadPaymentProducts` is launched on the fragment's `lifecycleScope`. So if the view is torn down while products are still loading, the coroutine keeps running and may touch `binding` or call back into the view after it is gone.

I'll override `onDestroyView`, call super, and null out `_binding`. That is the standard pattern for nullable bindings. I'll also launch the load on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view rather than with the fragment. The `binding` accessor probably throws when `_binding` is null, so I still need to check that no callback reaching the view can run after `onDestroyView`. The ResponseHandler callbacks and anything the presenter posts later are the likely candidates. A test should recreate the view, for example by navigating away and back, and confirm there is no crash or stale view reference.